The doodle screen no longer builds against the shared helpers and base classes the rest of the app now uses. Its calls still target the old names for the bitmap saver, the error logger, the seek-bar listener wrapper, the confirm dialog's text argument, the canvas's path listener and pen colour, the base activity's device accessor, and one base-class lifecycle hook. Please bring the doodle screen in line with the current APIs so the project compiles again. Nothing the user sees should change: speed, reset, mode, colour, save and back-press must all behave exactly as before.

At the moment DoodleActivity is written against an older set of collaborators. It saves the captured canvas through BitmapSaver.save and logs failures through ErrorLogger.error. The speed seek bar is wrapped in SeekBarCallbackListener. Every BLE call reads the device through getDevice(). The three SimpleConfirmDialog calls pass their text as content. On the DoodleColorView it calls setIpathChangeListener with an object overriding onPathChanged, and it calls setCurrentColor. It also overrides onPostLoad from the base activity. The neighbouring code only partly uses the new names: the night-light fragment uses SeekBarListenerAdapter, while the alarm screen still reads mDevice?.mDevice and the doodle fragment still resolves picture paths through FileUtil.getPath. So this activity is one of those that fell behind, and it probably fails to compile.

My approach is to move the activity onto the current names instead of putting compatibility aliases back into the shared code. Old aliases would leave two spellings of the same thing and hide later drift. Concretely, the imports change to BitmapUtils and SeekBarListenerAdapter. ErrorLogger goes away and Logger handles errors, both in the catch around deleting the old icon and in logError. getDevice() becomes the device property everywhere: in the speed callback, reset, mode, colour sending, the file lookup and the two SettingsStore title writes. The dialog argument becomes message. The base hook override becomes onRelease. I should confirm that onRelease really is the abstract member the base activity now declares, and not a new method with different timing. The empty body stays empty, so what matters is only that the signature matches.

The canvas needs the most care. The listener is currently set with a chained call right after findViewById. In Kotlin that turns into an assignment to ipathChangeListener, so the closing paren after the anonymous object goes away and the statement ends at the object's closing brace. Nothing reads the result of the chain, so changing a call into an assignment does not matter. The override must be renamed to pathChanged with the same parameters: historyPath, mOffset and isOdd. Otherwise the object will not satisfy the interface, or it will compile as a stray method that is never called. The body, including changed = isOdd, stays as it is. Setting the pen colour becomes currentColor = color.

On edge cases, the device can still be null, and every use keeps the safe call (device?.mDevice, device?.bleAdvName), so a missing device behaves as it does now. In saveBitmapFile the order stays the same: write the new file, delete the old icon only on success, log a failed delete and still point the icon at the new file. The call simply goes to BitmapUtils.save, and I'll check that it returns the same Boolean. The -1 fallback id for a missing entity stays as well.

Other files follow the same migration. The doodle fragment moves to sendRequest, DoodleFileStore and isSelected. The night-light fragment moves to sendRequest. The alarm screen moves to the device property and withTip. The common-name editor moves to the renamed listener callbacks. They need to land together so the shared classes can drop the old names.

The first thing to check is that the module compiles. After that, a few behaviours are worth pinning down. Moving the speed seek bar should still send the encoded speed. Drawing should still fire the path callback with the correct odd flag. Choosing a pen colour should update the canvas. The reset, delete and back-press dialogs should show their strings. Saving should write the file under the device's doodle folder and replace the old icon.